The ad config class no longer matches the ad config data it reads. The per-round rules list on the strategy is now called ruleAndRewards, not multiRoundRules. An H5 source's websiteViewTime is now a number, not a string. The placement type it imports has also moved. As a result the wait-time, show-in-cashier and H5 source lookups fail to build or read the wrong things. I want these lookups to work against the current model again, with the same per-scene, per-round behaviour and fallbacks. Splash, home interstitial, unlock and H5 ads depend on them.

AdConfig2 answers three kinds of questions from the placement and strategy it holds. getH5Items and getFirstH5Item pick the sources whose adType is "H5" and whose websiteViewTime is set. The max-wait-time lookup and isShowAdInCashier pick a rule out of the strategy's per-round list. Round 1 takes the first entry with firstOrNull, and later rounds take getOrNull(round - 1). Each scene reads its own sub-rule: cashierRetentionRule for PLAYER_UNLOCK, limitedDramaRule for PLAYER_FREE_LIMIT, splashRule for the splash scenes and homeInterRule for the home interstitial scenes. WELFARE_REWARD ignores the round and uses welfareMaxWaitTime. Missing data falls back to 15 for wait time and false for showing in the cashier.

The trouble is that this code still names the old shapes. It reaches for strategy.multiRoundRules, but the list is now called ruleAndRewards. The splash and home interstitial proxies are being moved to ruleAndRewards as well, so this class must match them. It checks websiteViewTime with isNotBlank, but the field is now numeric, so that call no longer fits. The placement type it imported from com.torbedor.read.welriria.ad as AdPlacement has moved too. It now resolves from the same package under the name AdConfig2, so I import that and alias it back to AdPlacement. The placement property and the rest of the file then keep their names. It is unclear to me why the placement type shares the name AdConfig2, so that deserves a look.

The fix is a straight rename from multiRoundRules to ruleAndRewards in every lookup, plus a new test for "set" on the H5 view time. I could collapse the duplicated round-1 and later-round branches into one getOrNull(round - 1), since firstOrNull and getOrNull(0) behave the same. I am keeping the structure as it is, though. This is a model-alignment job, and rewriting the control flow would widen the review for no behaviour gain.

For websiteViewTime, "not blank" becomes "greater than zero". A zero means no view time was configured, so such a source should still be left out, as a blank string was before. A negative value is meaningless and is also dropped. The doc comment above getH5Items still speaks of a "blank" websiteViewTime; that wording no longer fits a number and is worth revisiting. For rounds, a round of 0 or below hits getOrNull with a negative index and returns null. A round past the end of the list does the same. Both fall back to 15 or false, exactly as now.

Other code has to move in step. SplashSceneProxy and HomeInterstitialAdProxy switch to ruleAndRewards along with getAdInfo() and isLoaded() and the relocated adcore.AdEntity, and HomeInterstitialAdProxy also moves to ad.config.PvSource. Anything else that still reads multiRoundRules, compares websiteViewTime as a string, or imports the old AdPlacement or adconfig.AdConfig2 probably also needs updating. Those need a search across the project before I call this done.

Tests should cover a few things. getH5Items and getFirstH5Item should skip H5 sources whose websiteViewTime is 0. They should keep those with a positive value and ignore non-H5 types. The wait-time lookup should return the matching sub-rule's maxWaitTime from ruleAndRewards for round 1 and for a later round. It should return 15 when the list is too short, empty or null, or when the round is 0. Welfare should return welfareMaxWaitTime whatever the round. isShowAdInCashier should read the unlock and free-limit sub-rules per round and return false when they are missing.